The encryption-notice page built by CipherUtil.placeDocument still depends on SimpleDataPackage. That package type should no longer be used here, and the notice page should be built on the project's replacement empty package type. Encrypted output must stay the same as it is today.

Right now placeDocument creates a SimpleDataPackage, wraps it in an EDFDocument with entry name "Doc_0/Document.xml", marks it modified, and returns an OpcPackage. The encryption path then copies every entry of that package into the zip stream. I want the notice page built on ralleza.office.io.EmptyDataPackage, which lives next to OpcPackage. So I swap the constructor and add the import. The code calls it an EmptyDataPackage, which suggests it starts with no entries, so the only entries should be the ones the document writes. I still need to confirm it offers the same constructor and interface that EDFDocument expects. While I'm in the entry-copy loop, I'll also inline the temporary byte array.

Other files probably change in the same move, since SimpleDataPackage may be removed or renamed, and those callers still need a check. A test should encrypt a document and check two things. First, the notice-page entries written to the zip, including Doc_0/Document.xml, are still present. Second, their contents match the predefined text, so the package swap changes nothing in the output.